On the cost settings screen, a user can tap the audio or video fee entry before the current charges have come back from the server. The editor then opens with default or stale values. Taps before the charges arrive should not open an editor. They should fetch the charges again instead.

Right now `onClick` switches on the view id and launches the fee editor using `audioCharge` and `videoCharge`. Those fields are only filled when the response with code 160 arrives and is cast to `ChargeBean`. If that request is slow or has failed, the fields still hold their int defaults, so the editor is built from values that were never fetched. Nothing in the activity records whether that response has been received.

I'll add a boolean that is set in the 160 branch when the `ChargeBean` is handled. `onClick` will check it first. If the charges aren't loaded yet, it issues a fresh `ChargeRequest` and returns without opening anything. That way a failed first load also recovers on the next tap, which simply disabling the buttons would not do. A test should pin down two things: a tap before the 160 response sends a request and starts no activity, and a tap after it opens the editor with the loaded charge.